The vehicle adapter names its local variable "vehilce", a misspelling of "vehicle" that repeats in both methods. The same kind of typo appears in the bike adapter and the engine implementation. Please clean up these misspelled names so the code reads correctly and is easier to search and maintain. Behaviour must not change.

Today both getLabel and canAfford in VehicleAdapter fetch the target with getTarget(null, IVehicle.class) into a local called "vehilce", then use it. getLabel builds the name plus the size of getSeats(). canAfford tests getPrice() <= price. The misspelling is only in the local names, so renaming each one to "vehicle" is purely cosmetic. I keep every expression as it is: the null seat list still throws in getLabel, and the comparison stays inclusive, with a price equal to the offer counting as affordable. The comments already describe that behaviour.

The same cleanup belongs elsewhere. In BikeAdapter the IBike local gets a name of its own, "bike", rather than a corrected "vehicle". In EngineImpl the field fCylidners becomes fCylinders in its declaration, the getter and the setter. That field is package-visible, so I still need to search the project for other references before renaming it. No test needs to change, because behaviour stays the same. The existing label and affordability tests should keep passing.